The callback that list screens pass to the document-open task only logs the task's progress values, yet it is named as an error handler. That misleads anyone reading or extending the open flow. The naming should say what the callback actually does, consistently on every screen that opens documents.

In FavouriteFragment, as on the other list screens, opening a document builds an OpenStartCallback, an OpenDocumentCoroutine, OpenSuccessCallback.INSTANCE and OpenErrorCallback.INSTANCE. These are handed to ExecuteAsyncTaskCoroutine, with the dispatcher set from Dispatchers.getDefault(). OpenErrorCallback's invoke logs "progress $progress" under the openDocument tag. The shared doc comment says that, as onError, the callback receives the task's progress values: 0 before the viewer starts and 1 after. The callback has nothing to do with errors. The name, and the onError parameter it fills, are simply wrong.

I'm renaming the object to OpenProgressCallback and the ExecuteAsyncTaskCoroutine parameter to onProgress. I'm not adding real error handling. Behaviour stays the same and only the names change, so this fragment needs just the import and the local's type. The local keeps the name finishCallback.

The rename also touches DocumentUtils, DirectoryFragment, ConvertedPdfFragment, ConvertToPdfFragment and the callbacks' doc comment. DirectoryFragment also has to switch its named onError arguments, including the ProgressLogger call. Any remaining callers still need a search. A test should check that the progress callback still receives 0 and then 1 during an open.